The delivery-method chooser for manager orders is out of step with the rest of the order module. It imports ViewHolder and ToastUtils from packages the module no longer uses, and it sends the session key from a different AppUtils field than the sibling order screens. It should build cleanly and authenticate its save request the same way they do.

MChooseDeliveryMethodsActivity builds a CommonAdapter from com.zhy.adapter.abslistview, but it takes ViewHolder from rs.dhb.manager.order.activity. It also imports ToastUtils from a toast package. Sibling classes such as EditFreightDialog, MBudgetDetailFragment and MPrintPreviewActivity are all moving to prefs.ToastUtils, so the toast import is probably stale. I will use the library's own ViewHolder so it pairs with its CommonAdapter, and switch to prefs.ToastUtils. Calls on the holder and the toast still need a look to confirm their signatures match.

The save request puts AppUtils.skey under "skey", together with orders_id, distrib_mode and distribution_mode_id. The other order screens are switching their "skey" value to AppUtils.extraStringTwo. I will do the same so every manager request sends the same key. Patching this one screen separately would leave it the odd one out. The name extraStringTwo is unclear, so I should check where it gets set. A test should check that saving a delivery mode sends that value as skey, and that the order id and the selected mode id and name still go through.